UpdateResultsDialogFragment reads each boat update result's message resource as `messageResId`, and Kotlin code builds a phone error from just the message, expecting the default "phone number invalid" text. BoatUpdateResult supports neither form, so those callers fail to compile. Both should work and give the same resource the result already reports.

Today BoatUpdateResult exposes its message resource only through the abstract getMessageResInt(). PhoneError has two constructors: one taking the message and an explicit resource id, and a default-argument form taking a mask and a DefaultConstructorMarker. That form substitutes StringIds.phone_number_invalid when bit 2 of the mask is set. Renaming getMessageResInt would break every subclass that implements it. So I am adding getMessageResId as a final method on the base class that returns getMessageResInt(). Because it is final, no subclass can make the two names disagree.

For the one-argument PhoneError, I will delegate to the mask constructor with mask 2 rather than naming StringIds.phone_number_invalid a second time. That keeps the default in one place. The 0 passed as the id is ignored because the mask bit is set. A test should check two things. First, PhoneError("x") reports phone_number_invalid through both getters. Second, PhoneError("x", someId) still reports someId.